The chat screen only lets visitors send text. They cannot share a document, a screenshot from the gallery, or a photo taken on the spot. For support conversations that is often the quickest way to show a problem. I want a way to attach a file from the compose area. It should offer any file, an image from the gallery, or a new camera photo, and send the result as a file message. While it is being prepared and uploaded, the visitor should see what is happening. If the upload cannot start or fails, they should get a clear message. Cancelling a pick should do nothing.

Today ChatFragment's compose area has only the text field and the send button. sendMessage hands non-empty text to Dispatcher.sendTextMessage and clears the field. Nothing else can leave the device. The dispatcher and controller are getting the backend side: an upload URL is requested, the file is pushed to it, and the file message is sent. The fragment needs the entry point, the pickers and the feedback. The layout probably needs a new compose button with the id crisp_sdk_chat_compose_attach, and that still needs a look.

For picking, I use the Activity Result API rather than startActivityForResult and onActivityResult. The launchers must be registered before the fragment is started, so I register them in onCreate and not in onCreateView. One launcher covers selection and takes an Integer mode, so "any file" and "image" share a contract. A second one handles camera capture, taking the Uri the photo is written to. Both results go to a single upload(Uri) callback.

Capture has a lifecycle trap. The camera app often causes the process or activity to be recreated. When the result comes back, the contract would have forgotten which Uri it handed out. So I keep the contract instance in a field and build it from the Uri saved in onSaveInstanceState under AttachmentCaptureContract.EXTRA_STATE_URI. That lets it report the photo's Uri after restoration.

chooseAttachment shows an AlertDialog using ThemeHelper's dialog theme. It has three items: select file, select photo, take photo. For the camera, createImageUri may return null if it cannot make a target file, and then I launch nothing. upload ignores both null and Uri.EMPTY, because cancelled picks arrive as one or the other. Otherwise it calls Dispatcher.uploadFile. On success the field hint becomes the "preparing" text. If the call returns false I show the quota alert as a toast. Per its doc, false covers no session, another upload running, or no connection.

Progress comes back through a new onUploadChanged(uploading, failed) listener callback on ClientManager.Listener. It switches the hint between the uploading text and the normal message hint, and toasts the error alert on failure. ClientManager and its other listeners must gain this method, and ChatStrings needs getters for the attach tooltip, preparing, uploading, quota and error texts. In applyTheme the attach button takes the tooltip text as its label, gets the color's 700 shade as its text color, and gets a TooltipCompat tooltip. The string resources for the three menu items also have to exist.

A Robolectric test should click the attach button, pick each menu item, and check the intent that is started. It should answer with a FileProvider Uri pointing at a generated PNG and assert that the upload reaches the stub backend and a file message appears. A cancelled result must send nothing. Rotation or recreation during capture should keep the photo Uri. A refused upload should produce the quota toast.